TicketUndoDeleteHandler, the undo-delete callback for the ticket list, still extends Kotlin's Lambda class and returns Unit.INSTANCE. The app's other Function1 callbacks are moving to the project's own lambda base and unit value. This one should match them so every callback behaves the same.

Today TicketUndoDeleteHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke ignores the input and dispatches the shared TicketListViewModel.UiEvent.UndoDeleteTickets.INSTANCE through the fragment's view model. It then returns Unit.INSTANCE. The same move to ib.l_2 and wa.s_2.a is being made in sibling handlers such as TicketRefreshHandler, CancelOnFailure and SaveTicketsAction. Code that consumes these callbacks probably expects that base type and that unit object. Changing only the return value would still leave this class on a different base, so I switch both the superclass and the returned value.

I need to check that ib.l_2's constructor takes the arity argument the existing super call passes, because the constructor body stays as it is. The kotlin.Unit import becomes unused once the return switches to wa.s_2.a, but it is harmless. A test should check two things: a single invoke with any argument, including null, dispatches UndoDeleteTickets exactly once and returns wa.s_2.a; and repeated invokes dispatch it repeatedly.